Helper classes in this view are imported from numbered duplicate packages such as app.data2, app.data3, app.task2, app.task3 and app.xml2. The classes are to be referenced from the consolidated app.data, app.task and app.xml packages instead, so the codebase has one canonical home per class and no confusing parallel package names.

This file pulls QueryColumn from app.data2, AttributeUtils and FieldStyle from app.data3, ViewUtils from app.task2, ContentLoader from app.task3, and TreeNode and XmlDocument from app.xml2. Meanwhile it already imports SpinnerCellAdapter from plain app.data. The numbered suffixes add no meaning, and they make it unclear which package a class belongs in. The plan is to point every import at the unsuffixed package: data2 and data3 go to app.data, task2 and task3 go to app.task, xml2 goes to app.xml. The class names stay the same and only the package part of each import changes, so the code below the imports should not need edits.

The same rewrite has to happen in every other view and helper that imports from these packages, including users of KeyValue, BoxStyle, ExecuteNodeTask, DrawableDecoder and app.callbacks2. The classes themselves probably have to move, with their package declarations updated. The build is the test here: it has to compile with no import left pointing at a suffixed package.